The UI tests trigger buttons by calling performClick directly, and list rows through performItemClick. A real tap reaches views through touch dispatch, so the tests can pass even when the screen would not react to a finger. Every test interaction should go through one helper that simulates an actual tap.

Right now the update-offer test opens MoreActivity and calls performClick on update_rl. On the UpdateActivity it opens, it does the same to btCancel. performClick runs the OnClickListener directly. It skips whatever sits in the touch path: touch interception by parents, enabled or clickable state, and visibility. So a test can open UpdateActivity and finish it even if a real user could not. The same pattern repeats across the suite: AutoGrab, NewOrderList, Start, Feedback, MessageCentre, OrderPool, ServiceOrderList. MenuHost's click walk also ends in performClick.

I'll route all of these through AppHost.tap, plus AppHost.tapItem for list rows. That keeps the tap logic in one place instead of patching each call site. The assertions stay the same, for example the isFinishing check after cancel. tap probably needs the view laid out and attached to a window, and that still needs a look for the dialog and popup cases. A test for the helper should pin down that a hidden or disabled view does not fire its listener.